The FamilyDoctorTest checks the doctor detail screen by reading TextView text and comparing visibility flags against View.VISIBLE. Those checks can pass even when a user could not actually see or read the content. The test should confirm that the doctor's name and rank are readable and that the consult and unbind buttons are on screen, the same way the other screen tests now check what a user sees.

Today the test waits until the name TextView has text. It then asserts the GetDoctorDetail request carried doc_user_id=d9, compares the name and doctor_rank text with getText().toString(), and asserts that btn_consult and btn_unbind have a visibility of View.VISIBLE. A visibility flag only covers the view itself. A button can be VISIBLE inside a hidden parent, or have zero size, and still pass. The sibling tests are moving to a shared UserTap helper: read() for text, seen() for presence and tap() for clicks. So I'll use UserTap.read for the name and rank, and UserTap.seen for both buttons, instead of keeping the getVisibility comparisons.

The android.view.View import then has no use here, so it goes. The TextView import stays because name is still typed as a TextView in the wait condition. The request-parameter assertion and the wait stay as they are. What the test should pin down is that the doctor's name and rank are readable and that both action buttons are seen. The exact rules seen() applies are UserTap's business and probably need a look there.